The playback manager's timer API has been reworked, and the sleep-timer screen still calls the old timer-start entry point, so it no longer builds against the current manager. Every sleep-timer option, from stopping after one to three items to the 10–90 minute durations, must keep working exactly as it does now.

The fragment's selection handler maps each position to a manager call. Position 0 calls cancelTimer. Positions 1 to 3 call startTimer with mode 4354 and a count of 1, 2 or 3. Positions 4 to 8 call startTimer with mode 4353 and a value in seconds, from 600 up to 5400. What the two mode numbers mean is unclear, but they and every value stay the same. The manager now exposes this operation as setTimer, probably with the same (context, mode, value) shape. Other callers are moving in step, such as the search screen switching from seekTo to seekToPosition, so I am renaming the call sites rather than keeping a startTimer alias around.

I still need to check that setTimer treats a new timer the way startTimer did, especially whether it replaces one that is already running. cancelTimer and the empty default branch stay as they are. A test should check that each position reaches setTimer with the exact mode and value pair, and that position 0 cancels.